The pager adapter's method for the number of swipeable header pages is named `getHeadersCount2`. The "2" suffix says nothing and reads like a leftover. The adapter's own error message in `getHeaderInfo` already refers to `getHeadersCount()`, so the code and its diagnostics disagree. I want the method to have the plain, descriptive name that matches what it returns: the page count, minus the trailing footer page while more headers are still being appended. Every caller across the reading screens should use that name so the code is easier to read and search. Behaviour must not change.

In `EndlessViewPagerAdapter`, `getHeadersCount2` takes `getCount()` and subtracts one when `regularAdapter.isKeepOnAppending()` is true. That is the number of pages that actually carry a header, because the pending footer page has none. `ReadActivity` uses this count in several places. It checks whether a next header exists, and in `onPageSelected` it decides whether a position is a header page or the trailing page that sets `atLastPage`. `getCurrentMailView` uses it to guard the `getHeaderInfo` lookup. The sync logic uses it to advance past the trailing page once more headers have loaded. The adapter itself uses it in `getHeaderInfo`, whose exception text already says `getHeadersCount()`, and in `findPositionById`. `ReadThreadMailsActivity` uses it to tell whether a thread has more than one message.

The fix is a plain rename to `getHeadersCount`, applied to the declaration and every call site in the same change. I'm not keeping the old name as a delegating alias. An alias would leave two names for the same thing, and the unclear suffix would stay in use. Before settling on the name, I need to confirm the adapter has no other member already called `getHeadersCount`. A clash there would make the rename either fail to compile or quietly point callers at a different method. I also need to search the rest of the project, including tests and any subclasses, for remaining uses of `getHeadersCount2`.

I'm leaving the comparisons exactly as they are. That means `<` against the count in `onPageSelected` and `getCurrentMailView`, `< count - 1` for the next-header check, and `> 1` for multiple messages. Together these keep the footer-page edge case intact: when appending is on, the last pager position is at or past the header count and gets treated as the trailing page. I'll update the Javadoc and inline comments that name the method so they stay accurate.

No logic changes, so a compile plus the existing tests should cover this. A focused test would pin the adapter's count. It should be `getCount() - 1` while keep-on-appending is true and `getCount()` otherwise. It should also check that `getHeaderInfo` throws at a position equal to that count.